The room event observer wraps caught read and parse errors in a Result failure through an unclear helper name, `kotlin.b.a`. I want the standard, readable Kotlin failure constructor used there and everywhere else the same helper appears. Readers should see what the code does, and nothing in it should behave differently.

Right now `RoomEventObserver` catches any `Throwable` while reading the room info and the room id. It turns the error into a failure value with `kotlin.b.a(e)`. For room info, `Result.a(roomInfoResult) != null` then detects the failure and a default `RoomInfo` is used. For room id, the later code treats any non-successful read differently from a parsed string, including an empty one. The name `kotlin.b.a` says nothing about its purpose. I'll call `kotlin.ResultKt.createFailure(e)` instead, which is the standard way to build a `Result` failure. The assigned value is a failure wrapping the same throwable, so the checks and fallbacks after it stay as they are.

The same helper appears in `ResultUnwrapper`, `FriendCoroutineFailure`, `ContinuationResumer` and `UndispatchedCoroutine`, so I'm switching them at the same time. Nearby, the unclear types `kotlinx.coroutines.c` and `kotlin.coroutines.d` also become `CancellableContinuationImpl` and `CoroutineContext`. Other references probably still need a look. A test should check two things: a malformed room-info payload still falls back to the default `RoomInfo`, and a reader that throws during the room-id read still takes the failure path, not the empty-string path.